Several test files each build their own OkHttp calls against the backend replacement. They repeat the same request building, bearer header and success check, and the ways they read driver state differ slightly from file to file. MenuTest is one of them: it has its own POST helper and its own code that pulls Alice out of the control state. The wanted outcome is one shared way for tests to talk to the backend replacement. MenuTest should then only state which call it makes, so that changes to how the backend is reached happen in one place.

Today MenuTest's `call` builds an OkHttp POST to `TestApp.backend!!.baseUrl + path` with a JSON body. When a token is given it adds an `Authorization: Bearer` header, and it fails through `check(it.isSuccessful)` with the path and status code. `alice()` does a bare GET on `control/state` and parses the body with `JsonParser.parseString`. It then picks the entry in `drivers` whose email is alice@example.com. Referral, OrderForm, Earning and the `Home` helper each carry near-copies of this. `Home` also has a `driver(email)` that does the same state lookup. It uses the old `JsonParser().parse` and skips the success check, so failures surface in different ways across files.

I am moving this into a shared `Backend` object in the test core package. It offers `callOk` (method, path, body, optional token, asserts success, returns the body string), `call` for when no check is wanted, `post`, and `driver(email)`. That is better than promoting `Home.driver`, because `Home` is a map-screen helper and MenuTest has no business depending on it. `call` in MenuTest becomes a one-line delegate to `Backend.callOk("POST", …)`, and `alice()` delegates to `Backend.driver`. The OkHttp and JsonParser imports go, and the `TestApp` import stays, probably still used elsewhere in the file. Callers that parse JSON keep their own parsing, such as OrderForm's fallback to an empty object when the body is not a JSON object. The existing menu tests should pass unchanged, and a failing control call should still fail with the path and code in its message.